The view binding classes in com.fenlator.databinding, ItemPrivilegeBinding among them, depend on two types with unclear names, a_2 and b_2, in place of the standard AndroidX view binding contract and child lookup helper. This makes them hard to read and maintain, and they do not fit code that expects a ViewBinding. They should use the standard AndroidX types, and lookup order and missing-view reporting should stay as they are.

Right now ItemPrivilegeBinding implements a_2 and finds its four children (ivIcon, tvSubtitle, tvTag, tvTitle) with b_2.E(id, rootView). Each result is cast, null-checked, and breaks out of the missingId block on the first null, so the thrown exception names that id. Only the root LinearLayout is kept. The names a_2 and b_2.E say nothing about what they are. From how they are used, they are probably the view binding interface and a child-lookup helper that returns null when the id is absent. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order changes to (rootView, id) and is easy to get wrong, so I'll check every call site. I'm keeping the labeled-block structure, the hard-coded numeric ids and the check order exactly as they are. Callers depend on which id gets reported, so this is a swap of types and nothing more.

The same edit is needed in the other bindings in this package: ItemRecommendSongBinding, FindItemColumnBinding, FindItemTabColumnBinding, DialogNoticeBottomSheetBinding and others. It still needs checking that the androidx.viewbinding dependency is declared in the build, and that no other code refers to a_2 or b_2. A test should inflate a layout that is missing one child and assert that the exception names the first missing id. It should also check that a complete layout binds and exposes rootView.